On the start screen, the Pollfish survey never appears in custom mode. The screen asks for the survey before Pollfish has been set up, so the request is lost. The survey should be requested after setup, every time the screen comes back, so users actually get offered it.

Right now `onCreate` calls `PollFish.show()` right after the native ad starts loading. `PollFish.initWith(this, params)` only runs later, in the resume path. Activity creation always comes before resume, so the show request reaches Pollfish before it is set up. In custom mode the survey only shows when asked for after `initWith`, so that early call has nothing to act on and the survey never appears. The fix is to call `show()` directly after `initWith` in the resume path. Since that path runs on every resume, returning to the screen both sets Pollfish up again and asks for the survey again.

I could instead move `initWith` into `onCreate` ahead of `show()`. But the existing comment says setup deliberately re-runs on each resume so the properties are applied again, and I want to keep that.

The stale `show()` in `onCreate` has to go, and I'll extend the comment to explain the custom-mode ordering.

For the test, `HomeTest` should build the activity through `setup()`, which runs resume. It should then check that the last log under the "PollFish" tag is the message produced by a show request after setup. That pins down the ordering.